On the order details screen, a driver who has paid the deposit but is not yet verified (status "0") is sent to the old join screen, and one whose verification is pending (status "1") goes to the old check screen. Other parts of the app have moved to the newer join-the-fleet and audit flows, so these routes should match them. The screen also declares @Subscribe handlers, but it does not receive EventBus events at the moment.

When the grab/accept button is tapped, the order details activity checks driverInfo's deposit status. If the deposit is paid ("1"), it branches on verify status. "0" starts JoinUsActivity, "1" starts CheckActivity, and "2" goes on to take the order, calling loobOrder for order types "2" and "3". Elsewhere, OrderFragment, FragmentMe1 and RestFragment are switching their "0" route to CarToJoinActivity, and FragmentMe1 already imports AuditActivity. The order details screen should follow the same flows. Otherwise a driver gets a different onboarding screen depending on where they start. I'll change only the two intent targets and keep the status checks and the "2" branch as they are. I still need to check whether AuditActivity and CarToJoinActivity need extras like the "verifystatus" that FragmentMe1 passes. For now I'll leave that out, as the old calls here passed none.

The class imports Subscribe and ThreadMode, but it never registers with EventBus. So any @Subscribe method here never fires. I'll register in onCreate right after super and unregister in onDestroy. Tying both to the activity's lifetime stops the bus from holding on to an activity that has been destroyed. A test should check the started intent's component for verify status "0" and "1", and check that the activity is registered on the bus after creation and unregistered after destroy.